The callback class that dispatches on a kind code keeps its two fields under the single-letter names a and b, even though its constructor already calls them kind and target. Its banner branch reaches into the flow controller through fields named n, m and o, and the comments there have to explain what each letter holds. The sibling dispatch classes share the same opaque naming. I want the fields of these classes, and the controller fields they touch, to carry descriptive names, so the branches read on their own. Behaviour must stay exactly the same.

Today e0 stores its constructor arguments in two public final fields, a and b. The constructor parameters are already named kind and target, and the class comment speaks of kinds and targets. Every branch of accept still switches on this.a and casts this.b. Branch 0 is the most opaque. It casts b to the flow controller f0, reads controller.n as the view reference, and reads controller.m.get() to find the previous presenter. It then assigns controller.o to a fresh listener and replaces m with a new WeakReference to the banner presenter. The comment there has to say "stored in o" so the reader knows which letter is the listener.

The need is readability, not a defect. The names a, b, n, m and o carry no meaning, so each branch depends on comments. Those comments also bind themselves to the letters, so they become wrong as soon as anyone renames a field. The sibling consumers have the same layout: the class in n uses a_4 and b, and the classes b and c0 use a and b. The controller also reaches its logger as a. If I rename only e0, the family becomes inconsistent, so I apply one scheme across all of them: kind for the int, target for the object. On f0 the scheme is viewRef for n, presenterRef for m, listener for o and logger for a.

The code suggests another route: keep the letters and add getters with meaningful names. I reject it because the fields are public and directly assigned. Branch 0 writes controller.listener and controller.presenterRef, and branch 8 writes a field on the model builder. Getters would need matching setters, and they would leave two names for one field. A plain rename keeps the access pattern exactly as it is and changes only spelling. I am leaving the fields on the builder and model classes, such as k.a.a and z.a.h, alone for now. They belong to other types, and renaming them would widen the change far beyond these consumers.

The behaviour must not move. The switch still has explicit cases 0 to 8, and anything else still falls to the default branch, which treats the target as a VAST element presenter. In branch 0 the order still matters. The previous presenter is released only if the weak reference has not been cleared. A new listener is created and stored before d() attaches it, and d() still runs before b(), so a callback raised from b() can already reach the listener. I also rewrite the comment that names o so that it refers to the listener field, not a letter.

Because these fields are public, every reader of e0.a, e0.b and the f0 fields has to follow the rename. The n consumer is one such reader: it uses bannerFlowController.logger and viewRef. I still need to search the project for any other access to these fields, including anything that might reach them by name at runtime. The compiler will catch ordinary references, but not string-based ones.

A test should pin the observable behaviour, not the names. Constructing e0 with kind 1 and a HashMap, then accepting a string, must put it under "zip". For kind 0 with a d0 presenter, the test should check three things: the controller's presenterRef afterwards points to that presenter, the listener passed to d() is the one now stored on the controller, and d() is invoked before b(). A presenter that is not d0 should still get m() and leave the stored presenter and listener untouched.